The Robolectric walkthrough test that starts the app at StartActivity and drives it with scripted steps cannot get past the app's update prompt. The step that installs the update package stalls on the install-permission check. When a plain platform AlertDialog is showing, the printed screen lists no title, message or buttons, and "click:<label>" steps cannot find its buttons. The test should let the install go ahead, print alert dialogs' texts along with the dialog's type, and click their buttons by label.

Today start() resets Backend, opens StartActivity and settles. The screen dump collects texts from the activity's decor view, and if a dialog is open it adds a "-- dialog --" marker and then collects from the dialog window's decor view. For android.app.AlertDialog this probably comes back empty under Robolectric, because the platform alert's texts don't land in the view tree there. So the output shows the marker and nothing else, which says neither which dialog it is nor what it asks. The click step searches the root and then the activity's decor view for a matching label, so an alert button is never found and the step throws "nothing to click".

I want minimal test-side fixes and no app changes. The install permission comes from the shadow package manager via setCanRequestPackageInstalls(true) before the activity opens, because AndPermission's bridge process doesn't run here. For the dump, I keep the normal view-tree collection. Only when it adds nothing and the dialog is an AlertDialog do I read the title and message from shadowOf(alert), then the negative and positive button texts. Gating on "nothing collected" avoids duplicate texts for dialogs that do render their views. I also put getClass().getSimpleName() in the marker so different dialogs can be told apart. A title or message may be null and will print as "null" through String.valueOf, which I accept for a diagnostic dump. The neutral button is ignored.

For clicking, when find returns null and the current dialog is an AlertDialog, I match the label against the negative and positive buttons' text. The activity decor view remains the fallback. The existing walk up to a clickable parent still runs. A run through the update prompt should print the alert's texts and click its button by label.